RootView, the root-decomposition view, still inflates its layout through the old theme layout-id table and uses an old validation helper to filter conjugate entries. Every other view is being moved onto the unified skin registry. This view should join it so the root breakdown gets day/night skinning like the other views. Its filtering of empty derived forms must stay as it is.

Today RootView's constructor calls UiHelper.inflate with LayoutIds.view_root. When it builds its conjugate list, it drops any ConjugateModel whose getD() source fails ValidationUtil.isInvalid. The layout-id table is being retired in favour of the ViewSkinType enum, which pairs day and night resources. MainButtonView and RootItemView are moving to it at the same time. So view_root needs its own constant in that enum, with the same view_root layout used for both day and night, and RootView should inflate through that constant.

For the filter, I'm switching to StringUtils.isBlank from dbsync. I should check that it treats null, empty and whitespace-only strings the way isInvalid did, so the same rows are dropped. The loop removes items with list.remove(model) while it walks by index, and that behaviour stays as it is. A test should inflate RootView in both skin modes and confirm that rootTitle, rootMeaning and rootExample resolve. It should also feed a list with null, empty and blank getD() values and check which entries survive.